The report code still refers to the old page-context type from the view package, while the static context accessors it calls are being switched to the view context type across the codebase. The transaction PDF report needs to agree with the type that `ReportSettings.getPageContexts()` returns, so that it compiles alongside the other callers. It should keep building and laying out reports exactly as before.

`TransactionPdfReport` imports `com.lorlator.view.PageContext`. It holds the result of `ReportSettings.getPageContexts()` in a local array of that type in two places: `buildReport` and `addStatisticsTable`. In `Restriction` and `Assessment`, the static context arrays and their getters and setters are becoming `ViewContext[]`, while the index merge task, the connection queue and the servlet only retype the locals that hold those getters' results. `ReportSettings` probably moves the same way. Once it does, this file won't compile, because a `ViewContext[]` can't be assigned to a `PageContext[]` local. Casting or wrapping at the call site could paper over the mismatch. Retyping the locals and swapping the import is simpler and matches what the other callers do.

Neither local is used in the hunks I'm changing; they only catch the return value. So the behaviour of summary-key selection and the statistics table stays the same. I still need to check the rest of the file for any further use of `pageContexts` that depends on methods of the old type. I also need to confirm `ReportSettings` really returns `ViewContext[]`. No separate test seems needed beyond a clean compile. The existing report tests should still produce identical PDFs in summary and detail modes.